The start test waits for the main tabs' feed to show rows using its own copy of logic the feed tests already have. That copy is hard-wired to the first pager page. It should rely on the same wait as the feed tests, so both stay consistent.

After pressing back from the goods screen, StartTest takes the ShowCollocationActivity from the new MainTabActivity. It waits until pagerAdapter.getItem(0) has a view, finds R.id.pinterList as a PinterestView, and then waits for an adapter with a positive count. FeedTest already has a helper, page(feed), documented as returning the list of the feed's current page once it has rows. That helper resolves the fragment through viewPager.getCurrentItem() rather than a fixed index 0. So the two tests encode the same wait differently and can drift apart. The inline version also quietly assumes the current page is page 0.

I'll drop the private modifier on FeedTest.page so it is package-visible, and call it from StartTest, ignoring its return value. That is cheaper than a new shared utility for one helper. The catch is that StartTest now depends on FeedTest. That only compiles if both classes share a package, which I still need to confirm. I also need to check that the rest of page() really waits for a non-empty adapter as the inline code did. The push-click broadcast that follows must still run only after the rows are present.